The Runnable tasks that open the "relevant" list screens from the article detail page name their bridge parameter `outerClass`. That name is misleading because the object is a `FindArticleInfoActivity.PageBridge`, which is the page's JS bridge, not an outer class. The name should say what the object is, so readers don't mistake it for an outer-class reference.

RelevantPractitionerTask takes a `FindArticleInfoActivity.PageBridge` as its first constructor parameter. It copies uuid, title, buuid and subtitle into a bean and then calls `ActivityUtils.startActivitySerializable` on `outerClass.activity`. The name `outerClass` probably dates from when this logic sat inside an inner class. Now it just hides the fact that the object is the JS interface bridge. I'm renaming it to `jsInterface` and updating the single use in `run()`. Behaviour stays the same: the same activity, target class and bean are passed.

The sibling tasks take the same bridge under the same name. These are PresentationInfoTask and the Relevant Dybrand, Investment, PostExperience, Field, Artist, Position and Music tasks, and they get the same rename so the group stays consistent. Callers probably pass the bridge by position, though I still need to check for any named-argument call sites. No new test is needed beyond the project still compiling.